When several Robolectric tests that drive Compose screens run in the same JVM, only the first one behaves. In later tests the screens stop recomposing or never reach their first frame, and the tests hang or time out waiting for text to appear. Each test should start its activity with Compose working just as it does in the first test, whatever ran before it in the same process. Without this, the screen-driving tests cannot share a JVM, and test order or suite size decides whether they pass.

Today the launch path registers the app's content providers, builds the activity with Robolectric, then calls waitFor(0). Nothing touches Compose's AndroidUiDispatcher. Its Main and CurrentThread instances are probably process-wide and created once, and each keeps references to a Choreographer, a Handler on the main looper, and a frame clock backed by that Choreographer. Between tests Robolectric empties the main looper and replaces the Choreographer. If a dispatcher had posted a trampoline or frame dispatch that was still pending, that callback is dropped. Its scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true, so it never posts again and never runs the work it holds. That matches the hang described.

My fix is a step before buildActivity that revives these dispatchers. I read each one through its ContinuationInterceptor key, dedup them because Main and CurrentThread may be the same object on the main thread, and use reflection to do three things. First, I set choreographer to the current Choreographer.getInstance(). Second, I set handler to a fresh Handler on the main looper. Third, I repoint the frameClock's choreographer. Then I clear both scheduled flags and dispatch an empty Runnable, so the dispatcher schedules itself again on the new looper and drains what it already queued. Reflection is brittle against Compose upgrades, because the field names choreographer, handler, scheduledTrampolineDispatch and scheduledFrameDispatch are private. But the dispatchers cannot be recreated or replaced from outside, and a looper-level workaround cannot reset their flags. If a name changes, getDeclaredField fails loudly, which is better than silently hanging.

This only needs to happen at activity launch. In the first test the step changes little, since it points the dispatchers at the same Choreographer and main looper they already use. A test should run two screen-driving tests back to back in one JVM and check that the second one recomposes and finds its text. Ideally the first test should end with a frame still pending, to pin down the lost-dispatch case.